Across the app, every `findViewById` result is explicitly cast to its view type (`TextView`, `Button`, `RecyclerView`, and so on). The casts are redundant noise that lint flags. The lookups should read without these casts so the codebase stays clean and warning-free, with no change in behaviour.

In this adapter's `ViewHolder` constructor, each of the five text fields (`TextViewSender`, `TextViewReceiver`, `TextViewAmount`, `TextViewDate`, `TextViewCurrency`) is assigned from `v.findViewById(...)` wrapped in a `(TextView)` cast. Since `findViewById` is generic in the newer SDK and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the same assignment. Null results for missing IDs behave exactly as before.

I'm not adding helpers or moving to view binding. That would be a much larger change than removing warnings. The same cleanup goes into the other adapters, activities and the fragment so the style stays uniform. It probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No new test is needed. It is enough that the build compiles and the existing screens still inflate and bind the same fields.